The trade settings object has no place to hold the application's name and version, or the push server's primary and backup hosts. The port can only be set from text. Callers configuring a connection need to supply all of these, and to pass a numeric port directly.

Right now TradeSettings keeps a port as a String set through setPort(String), alongside static fields such as sequence, priority and level. Nothing in it records which application and version is connecting, or where push traffic should go. Callers that hold the port as an int would have to convert it themselves before every call. So I'm adding static appName and appVersion fields, both defaulting to empty strings so nothing reads null before they're set, next to the other statics. I'm also adding instance fields pushHost and pushBackupHost with plain setters.

I'm overloading setPort with an int version rather than changing the field's type. It just stores String.valueOf(port), so existing string callers and whatever reads port keep working unchanged. I'm not adding getters for the push hosts yet. The code that will read them still needs a look, and probably some accessor. A test should check that setPort(int) and setPort(String) leave the same stored value for an equivalent port, and that each push-host setter stores exactly what it is given.